The time helper class is hard to read and maintain. Variables have misleading names: minutes are held in `s`, seconds in `mi`, the field array is called `contest`, and `getMonthToTimestamp` takes `index` and `newIndex` when it means a year and a month. The countdown and "before week/month/year" helpers repeat raw second counts instead of using the duration constants the class already defines. Many methods also store a value in a temporary only to return it. I want this tidied up with no change to any output, since the formatters drive visible countdowns and timestamps.

`secondFormat` splits a second count into day, hour, minute and second strings using `ONE_DAY_DURATION`, `ONE_HOUR_DURATION` and `ONE_MINUTE_DURATION`, but it holds minutes in `s` and seconds in `mi`. Anyone who reads `s` as seconds will misread it. The `secondCountDownFormat` overloads take that array under the name `contest`, which says nothing about its contents. They also choose the field count with the literals 86400, 3600 and 60, while the method that builds the fields uses the named constants. The two sets of numbers should stay in step, and the code does not make that visible. `getBeforeWeekTimestamp`, `getBeforeMonthTimestamp` and `getBeforeYearTimestamp` spell out `60 * 60 * 24 * n`.

The fix is mostly renaming. I will call the array `fields` in every overload, including the javadoc that sets its length requirement. I will call the locals `minute` and `second`, and use the duration constants in the threshold checks. This assumes the constants hold exactly 86400, 3600 and 60. I need to confirm those values, and also their type, before I rely on them. Multiplying `ONE_DAY_DURATION` by 7, 28 or 365 gives the same results as the old int literals as long as the constant is an int or a long holding 86400. The old comment quoted 604800, 2419200 and 31536000 and said they fit in an int. I will shorten it to refer to 7, 28 and 365 days, so it does not repeat numbers that now come from the constant.

The comparison operators must not change. The three-argument and one-argument overloads use `>=` for a day, `>` for an hour, and `<=` an hour with `>` a minute for the two-field case. So exactly 3600 seconds gives minutes and seconds, and exactly 60 gives seconds only. I will keep each one exactly as it is. The difference in how `readTime` is handled also stays. In the three-argument form, only blanking inside `secondFormat` follows `readTime`, and the field count follows the original `time`. In the four-argument form with `fields`, `readTime` decides the field count too. The comments already describe this, and I will keep them accurate.

Renaming `getMonthToTimestamp`'s parameters to `year` and `month` does not touch callers, because Java binds arguments by position. I should still check that `getFirstDayOfMonth` really takes year then month, so the new names do not mislead in a different way. The rest is inlining single-use temporaries in `dateToStamp`, `dateToStampUnitStr`, `dateToStampMdHm`, `getYearToDayConversionTimestamp`, the analysis-day formatters, `dataToStr`, `dataToStrHHmm` and the max-date helper. These are plain expression returns, and the order of evaluation is the same. In `dateToStamp`, `ParseException` still propagates as it does now.

The same cleanup applies in nearby files. The crash path field currently reads like a getter, so `getCrashCachePath` becomes `crashCachePath`, and `LogTaskAction` has to follow. `NetConfig` uses `p` for the port. `ImageLoader` and `ActionUtils` take parameters named `mContext`. `writeConfiguration` contains an empty `if (!file.exists())` block. `CrashManagerUtil` keeps a pointless `LogTaskAction` local. Any other reference to the renamed `Config` field needs a project-wide search, because it is a public static field and not a local.

Tests should fix the current formatter output before and after the change. For `secondCountDownFormat(long)`, cover 59, 60, 61, 3599, 3600, 3601, 86399 and 86400 seconds. For the three-argument form, cover a case where `readTime` is below a threshold that `time` crosses, so blanking and field count come from different values. For the four-argument form, check that `readTime` moves the field count. The before-week/month/year helpers should return the current timestamp minus 604800, 2419200 and 31536000, within a small clock tolerance.